In the Google map fragment, the car marker's info window anchor is written with casts like (float) 0.5, both when a marker is first added and when an existing marker is updated. This is noisy and reads awkwardly. The anchor values should be plain float literals so the code is cleaner, with no change to how markers appear.

Right now the fragment sets the info window anchor to 0.5 on both axes in two places. One is the update path, where an existing marker gets a new speed snippet and rotation and may have its info window hidden and re-shown. The other is the creation path, where MarkerOptions is built with the title, snippet, rotation, flat(false) and icon. Both write the value as a double literal cast to float. The cast turns the exact double 0.5 into the same float value, so 0.5f means the same thing and drops a cast that adds nothing.

The same kind of tidying is going into the group list classes: inlining single-use locals, and dropping final copies of parameters now that effectively-final capture is enough. So I'm keeping this to a literal-for-cast swap with no behaviour change. The (float) cast on getAngle() stays, because that one really converts a double. No new test is needed. A quick manual check that the info window still sits centred on the marker, after both creation and a speed update, is enough.